The analytics tasks type the remote measurement service as `TrendingBinding`, an unclear name that says nothing about what the object is. The field and every task that reads it should use the measurement dynamite service interface instead, so the code says what it talks to.

Right now `AnalyticsCore.remoteService` is declared as a volatile `TrendingBinding`. Each `ServiceTask` subclass copies it into a local of that type, null-checks it with `ObjectUtils.checkNotNull`, and calls methods on it. In `UserPropertyTask` those are `setUserProperty` and `getUserProperties`. `InitializeTask` gets the object from `MeasurementServiceStub.asInterface` after loading the "com.google.android.gms.measurement.dynamite" module. So the object is really the measurement dynamite service, and `TrendingBinding` hides that. I want `IAppMeasurementDynamiteService` as the declared type everywhere.

This is only a type change. No calls, arguments or control flow move. Because the field and every local that reads it must agree, I have to update them together. That covers `AnalyticsCore`, `ListenerTask`, `ConditionalPropertyTask`, `InitializeTask`, this file, and any other reader of `remoteService`. I still need to check that `asInterface` returns the new interface and that the interface declares every method the tasks call. Successful compilation is the main check. A test could stub the service and assert that `setUserProperty` and `getUserProperties` still get the same arguments.